Two login-flow problems need fixing. After the host refuses a wrong password, a later login attempt that cannot reach the host at all should still tell the user the connection failed, not stay silent. On the main menu, a real Back press (key down, then key up) should ask for exit confirmation and keep the menu open until the user answers, not close it first.

The login test already checks that a wrong password shows the psd_wrong toast, that the host saw "nobody", and that the login screen stays open. It never checks what comes after that refusal. I suspect state left over from the refusal suppresses the connection_fails toast on the next attempt. To pin it, I stop home.host and wait up to 5000 ms for ShService.m_icstate to reach 0. Then Home.logIn with admin/123456 must return null, and the connection_fails toast must appear within 20000 ms. The long wait allows for the connect attempt timing out.

The logout test currently calls onKeyDown on MainListActivity directly. That skips the normal dispatch path, so a Back handled on key up, or through the default back handling, could finish the activity before the dialog matters. I send a full down-and-up pair through dispatchKeyEvent and assert the activity is not finishing. Then I check the latest AlertDialog shows confirm_exit and click the positive button, as before. The app code behind both behaviours probably needs its own fix; these tests define the outcome.